The Robolectric job tests each carry their own copies of the launch helper, the idle helper and the per-test reset of the login and other static state. Every suite starts the app a little differently, and each resets a different set of statics. When state leaks from one test into the next, the outcome depends on which suite ran first. I want one shared way to start the app and one consistent clean slate, so that every suite behaves the same way.

In this file, startApp marks the guide as done, builds GuideActivity, idles 500 ms, builds the MainActivity that was started next, idles another 500 ms, and returns it. A local idle helper wraps the main Looper's idleFor. An @After logOut calls LoginActivity.logout when isLogin is still set. AccountJobsTest has a richer startApp that can also walk the guide pager. SocialJobsTest and ProfileJobsTest each have a @Before that clears LoginActivity statics, SocialJobsTest's also MainActivity and KOKApplication ones, so the lists of statics differ. The cause is that statics outlive one test's application in the sandbox, and each suite patches that on its own terms.

I'm making StartJobsTest.startApp the single entry point. This file keeps its small wrapper, which still sets pref_guided to true and then delegates, so callers here stay the same. The idle helper goes. So do the imports it needed: Looper, Duration and After. The @After logout also goes. Trimming each suite's own reset list would keep them drifting apart, so the reset should probably happen in one common place, likely AppTest, where every suite inherits it. I still need to look at where that reset lands and confirm it covers the MainActivity and KOKApplication fields that SocialJobsTest used to clear. Other callers of ProfileJobsTest.idle, AccountJobsTest.text and the old AccountJobsTest.startApp need to be pointed at their new homes. A good test runs a logged-in test and then a logged-out one in the same JVM and checks that the second starts logged out, whatever the order.